In the Binging Ball awakening screen, the Binging Pet option is locked behind the same level requirement as Rising Balls. A player at level 55 opens the awakening menu and neither sees nor can use Binging Pet. Binging Pet is meant to unlock earlier, at level 50, while Rising Balls keeps its current requirement. This matters because players between the two thresholds are shut out of an ability they should already have. Picking Binging Pet at level 55 and assigning it to a slot should work and put "Binging Pet" in Slot1.

The screen builds button_binging_pet as a PlainTextButton with two level checks. The click handler only sends BingingBallAwakenGuiButtonMessage with action 3 when the check passes. The render override m_88315_ only draws the button when the same check passes. Both checks currently call LevelCheck60Procedure, which is also the gate on button_rising_balls. So Binging Pet and Rising Balls unlock at the same level. Binging Pet is supposed to come in at 50.

The fix is to gate Binging Pet on a level-50 check. The file already uses one procedure class per threshold, so I'll import LevelCheck50Procedure and call it rather than add a numeric parameter to the existing check. Both the click lambda and the render override have to switch. The comment says the hidden button stays registered and clickable, so if I only changed rendering, the gates would drift apart. Changing only the click gate would leave an invisible button that works. Rising Balls stays on LevelCheck60Procedure. Its comment says it has the "Same gate as button_binging_pet", which will no longer be true, so I'll reword it to say the gate is similar rather than identical. I still need to confirm that LevelCheck50Procedure exists and compares the player's level against 50 the same way the 60 version compares against 60. It is probably a copy of it. I also need to check whether the server side repeats a level check for action 3, because a server check at 60 would still reject the request.

A game test should open the Binging Ball quirk at level 55, which sits between the two thresholds. It should click awakening, then binging_pet, then slot 5, and assert that Slot1 becomes "Binging Pet". That pins down the new lower threshold for the whole client-and-server flow.